When a via is picked in the location search opened from the via editor, it does not reliably show up. It should appear on the form once the user returns to the editor and confirms with done. The result has to reach the screen only when it is visible again.

Right now FragmentResultUtils.listen hands the listener straight to parentFragmentManager.setFragmentResultListener with the fragment as lifecycle owner. The fragment manager delivers a stored result once that owner is at least STARTED. That can happen before the fragment is resumed, and probably before the returning screen has finished restoring its own state. The via editor's rows then get the picked location too early and may lose it. The doc comment promises delivery "while it lives", which is not precise enough for this case.

I keep the existing listener registration and wrap the callback. If fragment.isResumed holds, I call the listener at once. Otherwise I add a one-shot DefaultLifecycleObserver that removes itself in onResume and then forwards the key and result. I do not add a separate pending-result field. I also update the doc comment to state the new timing. The test should open the via editor, pick "Marktplatz" for the first via row, and check that the editor is still current. After done, the form's description should read "Via Marktplatz".